PlayerActivity still reaches for helpers in the generic `unnamed` package: the base activity, a general utilities class for reading the cached playlist and the modules' info.json, and a time-settings class. The rest of the client, including MainActivity and the response handler, is moving to the classes that live in the client's own package. PlayerActivity should follow the same path so that it reads and writes the same cached files and uses the same clock helper. This avoids two parallel ways of reading the cache and lets the old helpers be dropped.

Right now PlayerActivity imports `unnamed.AppUtils`, `unnamed.BaseActivity` and `unnamed.TimeSettings`. It reads the playlist in two places, `loadPlaylist()` and the setup code that sets `running = true`, through `AppUtils.loadPlaylistJson()`. It reads `modules/info.json` in the same two places through `AppUtils.readFile("modules", "info.json")`, and builds `prefs` as a `TimeSettings` bound to the application context. Other files are already moving to the client-package `Cache`, `DB` and `HoraCerta`. MainActivity now sets `Cache.path`, `Cache.path_components` and `Cache.path_songs` instead of the `AppUtils` path fields. If PlayerActivity kept using `AppUtils`, it would probably resolve files against paths that nothing sets any more.

So I drop the three `unnamed` imports. PlayerActivity then extends the `BaseActivity` in its own package, the way MainActivity does. Both reads of the playlist go through `Cache.readFilePlaylist()`, and both reads of info.json go through `Cache.readFile("modules", "info.json")`. The static `prefs` becomes a `HoraCerta`. The simpler option would be to keep the old helpers and forward them to Cache, but the response handler and MultiTaskRunnable already import the client classes directly. A forwarding layer would only keep two names for one thing.

There are edge cases to watch. `HoraCerta` is built with no arguments, so I need to confirm it does not need a Context for anything `TimeSettings` did. Whatever reads `PlayerActivity.prefs` elsewhere has to work with the new type's methods, and that needs a look. Both Cache readers must still return null or an empty string when nothing is cached. The existing null-and-empty checks depend on that to fall back to an empty `JSONArray` and to reset `pidCli` and `lastPid` to "". `Cache.path_components` must also be set before PlayerActivity starts. MainActivity sets it in its startup, but I should check that no other entry point reaches the player first.

Tests should pin down a few things. With a playlist file under `Cache.path`, `loadPlaylist()` fills `playlist` and flags a change only when the content differs. With no file, setup leaves `playlist` as an empty array. With an info.json missing `pid_cli`, `pidCli` and `lastPid` come out empty.